IslandActivity does not build against the current libraries and helpers. It still calls window, click-listener, constraint, transition, dialog and result-launcher helpers under short, unclear names and old packages, and the Java callbacks that read its launcher, catParam and companion helpers no longer line up with it. There is also a behaviour problem. When the view model is not enabled, or the category has no known layout, onCreate returns before any content is set, leaving a blank, half-built screen open. The activity should compile, keep its current island behaviour, and close itself in those cases.

Right now onCreate picks a layout from catParam. For the later islands it first checks getViewModel().isEnabled(), and if that fails, or the category is in neither when, it simply returns. The comment there admits this skips setContentView and everything after it. The user is left on an empty activity with no toolbar and no back button. The fix I want is to return finish() in both branches, so the screen closes instead of lingering. Since super.onCreate has already run, finishing from onCreate is fine. None of the later setup runs either way, so the only visible difference is that the activity goes away.

Most of the rest is making the file speak the same API as its dependencies. The launcher is built with c_2(), a contract whose name is unclear. The real intent is a plain start-for-result, so I'll use ActivityResultContracts.StartActivityForResult, still created in the property initializer. The tip popup and the rate view both use ConstraintSet through single-letter methods (e, g, f, s, t, b) plus n.a for transitions. I'll spell these out as clone, connect, setElevation, setVisibility, applyTo and TransitionManager.beginDelayedTransition. For the tip, the intent is to pin its bottom to the anchor's top with the 34dp height as margin, so connect with BOTTOM/TOP and that margin says it directly. The unlock dialog goes the same way: MaterialAlertDialogBuilder with setView, setCornerSize on the background MaterialShapeDrawable, zero start and end insets, and show(). The rate dialog in the sibling file gets the same rewrite, so both places stay consistent.

Several smaller renames follow the helpers. ActivityWindowUtils now offers setupWindow and hideSystemBars, and hideSystemBars also has to be used in onWindowFocusChanged, or refocusing would call a method that no longer exists. ClickListenerAdapter lives in the callbacks package now. The toolbar's back button is found with an ordinary findViewById instead of findToolbarView. The repository exposes balance as a property, and it is read in two places: once for the displayed balance and again for isUnderPrice. Both need updating.

The other option would be to keep the Kotlin as is and adapt the Java callbacks to the Kotlin defaults, going through Companion and getters. But SubscribeCheckAction already reads islandActivity.catParam and islandActivity.launcher as fields. IslandSubscribeTask also calls IslandActivity.buildGameParams statically. Marking catParam and launcher with @JvmField, and the companion functions (setDifficultyIcon, getPrice, buildGameParams, showUnlockDialog, removeRateView, sendReport) with @JvmStatic, fits those callers without touching each one again. DEFAULT_LEVEL is already const, so Java sees it as a static field.

There are a few edge cases to keep intact. removeRateView must still do nothing when rateView is null. The tip's delayed removal still runs in lifecycleScope, so it is cancelled with the activity. The dp conversions still use system display metrics. The other Java callers, such as ArchipelagosActivity and the subscribe-check actions, now go through isEnabled() and SubscribeActivity.launcher. I still need to check that every remaining caller of the old helper names compiles.

For tests, I'd start an IslandActivity with a category outside both when blocks and assert that it is finishing. I'd do the same for a gated category with the view model disabled, and check that category 0 (the default) still gets the name island layout. On the companion side, I'd check that getPrice for category 10 returns the 6, 10 and 14 the comment gives for difficulties 0 to 2. I'd also check that buildGameParams maps GAME_DIFFICULT as documented. Calling these from a Java test is a cheap way to confirm the static access works.